The smart assistant view manager has three small state bugs. When showing a view fails, its callback holder stays in the callback map until a removal event that may never arrive. Resizing a view that already has layout params changes the width and height but never reassigns the params, so the view may not re-layout. A back-event reset still pending from earlier can run after a new AI button show. All three should be fixed so state stays consistent.

Today callbackMap is keyed by view, and entries leave it only in onViewRemoved. When the show path ends up with showed false, the holder for that view stays in the map even though nothing is on screen, so onViewRemoved probably never fires for it and the entry leaks or later triggers stale callbacks. I'll remove the entry as soon as the show is known to have failed, before the success branch, and update the map's doc comment to say entries also leave on a failed show. In the sizing helper, the branch with existing layoutParams mutates width and height but never assigns the params back. Android requests a layout when layoutParams is set, not when its fields change, so I'll set view.layoutParams afterward, the same way the null branch already assigns fresh FrameLayout params.

In the AI button show path, showTask and hideTask are cancelled before showTask is posted 100 ms later, but FlyPocketResetRunnable, the back-event reset, is left queued. It can then fire after the new show is under way. I'll cancel it along with the others and extend the comment to mention it. Tests should check that a failed show leaves no map entry, that resizing a view with existing params actually changes its size, and that a reset posted before a show does not run.